Every presenter casts the Object it gets from the Api callback to the bean it expects. A wrong type only shows up at runtime as a ClassCastException. The response type should be checked at compile time, so presenters can pass results straight to the view without casting.

Today HistoryPresent.getHistoryData passes a lambda that casts its Object argument to HistoryListBean before calling mView.getHistoryDataSucce. Other presenters do the same: CancelOrderPresent, RmbTiXainPresent, LoginPresent, BankListPresent and the rest. The cause is that HttpOnNextListener is untyped, so every caller has to guess what the Api method delivers. Once the listener carries a type parameter and each Api method declares its bean, the lambda here is inferred as taking a HistoryListBean. I can then drop the cast, the HistoryListBean import and the comment about casting. Keeping the casts and only adding runtime checks would leave the same problem in every presenter.

The Api signatures probably need to change too, and that needs a look. Anonymous listener classes like the ones in CancelOrderPresent have to name the type explicitly. The comment that the result goes to whichever view is attached when it arrives still holds, because mView is still read inside the callback. For testing, compilation is the main check. A unit test should also confirm that the view receives the same HistoryListBean instance the Api delivers.